Font sizes for articles, lists, authors and dates are read through the API client object, although they are reader preferences. The ApiClient-based typealias should give way to a real preferences class that the beans read from, so display settings stop depending on networking code.

Today ContentData's fontSizeContent, fontSizeContentAuthor, fontSizeContentDate, fontSizeContentTitle and fontSizeListTitle each call ApiConfig.client and return null when no client is set. AppPreferences is only a typealias for ApiClient, so the reader's font choice lives on the network client. I am replacing the typealias with a class that holds the SharedPreferences and computes each size in pixels from the stored font-size name. The beans then read ApiConfig.preferences instead.

The null behaviour must stay: while no AppPreferences is set, each accessor still returns null, and the KDoc has to say so. The same switch goes into BaseBean, PictureItemBean, NewsContentArticleBean, ContentExtensionBean and ContentPicturesBean. The slider listener also moves from apiClient to preferences. In BaseBean, fontSizeListTitle2 moves from fontSizeName to getFontSize. ApiConfig has to expose preferences, and that still needs a look. A test should check that each accessor returns null with no preferences, and that the sizes change as the stored name moves from FONT_SIZE_SMALL to FONT_SIZE_MAX.